When the works page switches to another user, responses still arriving for the previous user end up in the new user's audio, DJ or album lists. This shows another person's works on the page. Switching users should show only the new user's content, whatever responses are still pending.

Right now upDateUser overwrites user_id, resets curSelectedIndex and audio_id, and starts the chained load of audio, then DJ, then books. Nothing stops the requests already sent for the old user. When their callbacks fire, they append into lists that now belong to the new user. Since the requests are tagged by URL plus user id, I can cancel them by tag through OkGo's cancelTag. That has to happen before this.user_id is reassigned, because the tag must be built from the old id. The tags I cancel are getAudioList1, getAudioList2 and getAudioAlbumList, each concatenated with the previous id.

I cancel at the source instead of checking user_id inside each callback. That way the responses never arrive, and nothing depends on every callback remembering to guard itself. I still need to confirm that the request builders actually set these exact tag strings, and that the books request is either tagged too or cannot leak in the same way. Cancelling when the previous user_id is empty or null should do nothing. A test should switch users while responses for the first user are still pending, then assert the lists hold only the second user's items.